The feedback screen in profile settings no longer fits together with its fragment or with the current commons helpers, so it cannot be built or used. Users need three things to work there. Tapping the note at the top should open their mail app so they can write to support, and do nothing if no mail app is installed. Choosing an entry in the feedback-type dialog should make it the one selected type. An attached image should be removable, with the remaining images moving up to fill the gap. The existing submit and validation behaviour should stay as it is.

The fragment already depends on parts of FeedbackViewModel that the view model does not provide. It calls openSupport from the clickable span in the screen note. It calls setOnFeedbackTypeSelected from the SpinnerDialog callback. It reads feedbackTypes to build the dialog items, and it stores a list of SpinnerItem<FeedbackType?> into title so that an observer opens the dialog. Today title is a MutableLiveData<String>, so that assignment cannot compile. I'll make title nullable and typed as a nullable list of nullable SpinnerItem<FeedbackType?>. It has to be nullable because the fragment resets it to null before showing the dialog, so the dialog does not open again when the view is observed again.

The commons helpers have also moved on. combineLatestTwoWith is now an extension called on the first source, so enabledButton becomes description.combineLatestTwoWith(feedbackTypeInput). The rule stays the same: the button is enabled only when the description is non-empty and a type is chosen. Output now takes value and errors in place of messageContent and errorCodes. The invitations view models use the same names, so I'll change feedbackTypeOutput to match. AttachmentsViewModelImpl now exposes pickAttachment in place of startAttachment. setAttachments keeps its signature and just forwards to the new name.

For selecting a type, I'll use the commons selectOnlyWhere on feedbackTypes. I could write the map-and-toggle by hand, but selectOnlyWhere guarantees at most one item is selected and matches how other Selectable lists are handled. If the callback passes a type that is not in the list, nothing ends up selected, and enabledButton then probably stays off. That seems acceptable. If feedbackTypes has no value yet, the null passes through unchanged.

removeImage mirrors the existing rule that setImage keeps filled slots ahead of empty ones. I'll set the chosen index to null and then sortedBy { it == null }. Kotlin's sort is stable, so the remaining images keep their relative order and empty slots move to the end. The list stays three slots long. An out-of-range index clears nothing, and the list is just re-sorted. A null imageList stays null.

openSupport has to work from the application context, because the view model holds @ApplicationContext. So the intent needs FLAG_ACTIVITY_NEW_TASK. I'll use ACTION_SENDTO with a bare mailto: URI so only mail apps answer, and I'll check resolveActivity first so a device without a mail client does nothing instead of throwing. On newer Android versions, resolveActivity may only see other apps if the manifest declares a matching query, which probably needs a look. The remaining changes are about access, not behaviour. feedbackInteractor and selectedImageIndex become internal, probably because the fragment or other code in the module reaches them. selectedAttachmentIndex becomes a String, which I should check against whoever writes to it. I also need to check the imports for Intent, Uri, selectOnlyWhere and SpinnerItem.

Tests should cover the following. removeImage on a full list and on a partly empty list, checking that order is kept and the size stays three. setOnFeedbackTypeSelected leaving exactly the matching type selected. enabledButton for an empty description, a missing type, and both present. feedbackTypeOutput giving the label as value with an empty errors list. openSupport with no resolvable activity not calling startActivity.